The number-picking rules tests cover the super lotto and arrange three's direct play, but nothing checks arrange three's sum play. A user who opens arrange three, waits for the open issue to arrive, and switches to the sum play from the play menu should see that issue number along with the sum's prize text. Today no test catches a regression where switching plays loses or misstates the issue. Add coverage for this path.

The test class already builds arrange three's screen for the direct play. It taps digits in the three position grids and checks the bet count and money fields. The sum play is reached a different way: the title text opens a play menu, and the sums sit in a grid inside it. What I want to pin down is the ordering. The issue has to have arrived first, shown in pailie3_deadline as text containing "截止". Only then does the user switch plays, and after the switch the issue field pailie3_qihao should still show the issue, with syxw_money giving the prize description for the chosen sum. Switching plays probably re-renders the header, so the issue could end up blank, and this is where it would go wrong.

I'll start the activity through PaiLieThreeActivity.createIntent with the application context from RuntimeEnvironment, which is the one new import. I'll wait on the deadline text with TestServer.waitFor, so I'm not guessing how long the network takes. Then I click title_text, take wanfa_hezhi_grid, and click the checkbox of the first sum through its adapter view. I'll assert the exact prize sentence for that first sum, 1040 yuan, and the issue "338". Both values probably come from the stub server's canned arrange-three data, so that data needs a look to confirm them. I'll also add a line to the class comment describing the new case.